Several login screens, including the country picker used by the fill-phone-number and login screens, no longer compile. The login classes they use, such as FillPhoneNumberActivity and the country list pieces, are now in sg.bigo.talriria.iheima.login. Every caller must resolve them there so the app builds and the login flow keeps working.

The country picker uses CountryItem, CountryListAdapter, FillPhoneNumberActivity, LoadCountryTask and YYCountryListView by simple name and has no imports for them. That probably worked only while it shared a package with them. Now those classes resolve only from sg.bigo.talriria.iheima.login. I could move the picker into that package as well, or write fully qualified names throughout. Explicit imports are the smallest change, though, and they leave the picker's own package and its callers alone. The same fix applies to the re-login screen, the pin-verification screen and the password-reset-mail screen. Each of those needs an import for FillPhoneNumberActivity.

Imports alone don't cover access across packages. Anything the picker touches that is package-private, such as an adapter constructor, a task callback or a constant on FillPhoneNumberActivity, still needs a look. It may have to become public. Further callers probably exist in files I haven't opened, so a full build is the real check. A test should open the picker, let the country list load, pick a country and confirm the fill-phone-number screen receives it.